ManualBuilder refers to its collaborators through opaque types. The cancellation check and the progress callback are declared as `a_2` and `p_2`, and its log messages go through `W5.a_2.a.a(...)`. Anyone reading or calling the builder can't tell what those parameters are supposed to be or where the log output ends up. I'd like the constructor and the fields to use the standard Kotlin function types, and the logging to use the project's normal Timber logger. Callers elsewhere are already moving to those types, and the builder should match them so its API is readable and consistent.

Right now ManualBuilder keeps a `cancellationCheckHandler` typed as `a_2` and a `progressUpdateHandler` typed as `p_2`, both imported from `S4`. The progress handler is called with two Float arguments, the previous progress and a step of `1.0f / length`, so it behaves like a two-argument function. The cancellation check is probably a zero-argument function. The three status messages, "Completed conversion of html files", the notice about the missing ctxmap.mml file, and "Completed manual parsing", go through `W5.a_2.a.a`, and that name says nothing about what it does.

I'm switching the fields and the constructor to `kotlin.jvm.functions.Function0` and `Function2`, and the logging to `Timber.d` with the exact same message strings. I'm keeping these as raw types on purpose. Giving them generic parameters would affect every caller, and `ZipExtractor.unzipFile` already accepts a raw `Function2` for its progress handler, so the builder can probably hand its handler over without a cast. I'm not introducing my own callback interfaces, because other classes such as CosyMigrationManager and SearchViewModel are converging on Kotlin's function types, and a bespoke interface would split the codebase again. The control flow stays the same: the FileNotFoundException for ctxmap.mml is still caught and only logged, and the parse version is still stored only after every step succeeds.

Next I need to check every place that constructs ManualBuilder and confirm the lambdas it passes satisfy `Function0`/`Function2`. I also need to make sure that wherever the cancellation result is read, it's handled as the right return type. A test should build a manual with a fake Function2 and assert it's invoked with the expected Float pairs. It should also cover a Function0 that signals cancellation, and a folder without ctxmap.mml to confirm the build still completes.